Several Robolectric tests seed the app's stored player names and stroke lists by hand. Each one repeats the same SharedPreferences editing, writing a "total" count and then the keys "0", "1", and so on. The seeding should be written once, so every test stores the data in the same format the player screen uses, and a change to that format only has to be made in one place.

In MidleTest, start() opens the "MyPrefShort" preferences file and puts "total" as the stroke count as a string. It then puts each stroke under its index as a string key and commits. MatchSetupTest does the same thing for "MyPref" with player names. MenuAndStatisticsTest writes the same keys inline with chained putString calls. Three copies of one storage format can drift apart, and the inline copies in the statistics test are easy to get wrong because the count has to match the keys by hand.

I'll put a single helper on the shared AppTest base that takes a file name and varargs values and writes "total" and the indexed keys the same way. Then the seeding in start() becomes one call, and MidleTest no longer needs its SharedPreferences import. The other two tests switch to the helper too. Behaviour should not change.